The EPG refresh work still types the source it refreshes as IptvSource, but the source-level jobs elsewhere now pass PlaylistSource. The result is a mismatch, and the source refresh path fails or has to cast. It should accept and dispatch on PlaylistSource so the jobs line up.

EpgRefreshWork is a single invokable that switches on kind. Case 1 calls refreshSource, and it casts context to IptvSource. The public constructor takes an IptvSource, and the private refreshSource signature does too. The playback worker now takes PlaylistSource in runCase0 and runCase1, and the latency test builds a PlaylistSource. So the source type flowing through these jobs is PlaylistSource, and an IptvSource cast in the dispatcher would probably throw a ClassCastException at runtime when a PlaylistSource arrives. I will change all three spots together: the constructor parameter, the cast in invoke, and the refreshSource parameter. Otherwise the types disagree.

I am not introducing a conversion between the two types. The other jobs already settled on PlaylistSource, and one type end to end is simpler. The guide helper's isActive still takes an IptvSource session, and that probably needs a look later. The other kinds (channel, preview, resolve) are untouched. A test should build the work through the public constructor with a PlaylistSource, invoke it, and check that refreshSource runs without a cast failure.